On the owner's enquiries screen, an owner can only call a buyer or mark the enquiry as contacted. There is no way to open an enquiry and continue the conversation with that buyer in the app. Tapping an enquiry row should open a chat thread for that enquiry.

Right now PropertyEnquiryAdapter binds the buyer, message and time. It wires only two callbacks: onCall on btnCall and onStatus on tvContacted. The row itself has no click listener, so tapping anywhere else does nothing. To let the owner open a conversation, I add a third constructor callback, onOpen, and set it on h.itemView. The adapter stays free of navigation and only reports which enquiry was tapped, the same way onCall and onStatus already work. The activity decides where the tap leads.

The child views keep their own listeners, so a tap on the call button or the contacted mark should still go only to onCall or onStatus and not also open the chat. A test should pin down two things: a row tap calls onOpen with that row's enquiry, and button taps do not. Every place that constructs the adapter must now pass onOpen. In PropertyEnquiriesActivity it launches the chat screen with the enquiry's details. It also needs the owner's name, taken from PrefsManager.userName with a fallback to "Owner" when blank.